Network failures currently crash the app. Whenever a request fails (no connectivity, a timeout, a server error), the error handler passed to our Rx subscriptions rethrows the error. That brings the process down on the dashboard, splash, detail screens and list fragments. A flaky connection should never kill the app. Failed requests should be recorded for debugging, and then the screen should simply stay as it is. The dashboard in particular should keep showing the sections that did load when one section fails. Please apply this consistently to every place that uses the shared rethrowing handler.

In `ActivityDashboard`, both `subscribe` calls pass `ProviderUtitlity.onErrorLogAndRethrow()` as the error consumer. The same factory is used as the `doOnError` action on each of the seven section calls feeding the zip: entertainment, entertainment photos, videos, micro activities, radio, podcast and podcast FKA. As the name says, it probably logs the throwable and then throws it again. In an RxJava terminal `onError` consumer, a throw has nowhere to go. It probably ends up in the global Rx error hook, which by default crashes the app. That explains why an ordinary network failure on the home screen, or on any of the other screens using the helper, takes the process down.

The section calls are less fragile than they look. Each one is followed by `onErrorReturn`, which substitutes an empty list with a `false` flag. `onErrorReturn` probably still catches whatever `doOnError` rethrows, possibly wrapped together with the original error. So the zip fallback the comment describes likely survives already. But that path is convoluted, and the consumer that throws is the wrong tool for a side-effect-only step. The terminal subscriptions are the real crash source. I want a single handler that only records the error and returns normally. I'll use `ProviderUtitlity.onErrorPrintStackTrace()` everywhere the rethrowing variant is used now, including inside `doOnError`.

There are alternatives. Dropping the error argument from `subscribe` would be worse, because Rx then raises its own not-implemented error, which also crashes. Installing a global Rx error handler would hide the symptom for every stream in the app, including genuine bugs, and still leave each call site misleading. Building a proper error UI for each screen is the better long-term answer, but it is much larger than stopping the crashes. A logging-only handler keeps each call site's intent explicit, and the replacement is mechanical.

A few edge cases need care. `progressHome` is hidden in the terminate callback before `subscribe`, so on failure the spinner should still go away and the screen is left as it was. The user gets no message, which is acceptable for now. The paged fragments advance `pageNumber` only inside the success lambda, so a failed page still leaves the counter where it was, and the next scroll can retry it. That stays true with a non-throwing handler. On the dashboard, a failed section must still let the zip emit. This depends on `onErrorReturn` staying after `doOnError` and on the zip's argument order matching `convert()`. I'm not touching either. Every other caller of the old helper also needs switching: the fragments, the detail activities, the splash screen, the notification feed and `CommonUtils`. After that I should check whether anything still references `onErrorLogAndRethrow` and remove it if nothing does, so it can't creep back.

Tests should pin two things down. First, subscribing to a failing source with the new handler must not throw and must not reach the global Rx error hook. Second, on the dashboard zip, one section erroring while the others succeed must still produce a `homeData` emission, with that section's flag set to `false` and an empty list.